The profile edit screen is wired backwards. After a successful save it opens the image gallery instead of closing. Granting storage permission closes the screen instead of opening the gallery. The fragment also no longer compiles: the prefecture dialog event, the binding class and several view-model and permission-helper members have moved or been renamed. The expected behaviour is that saving, or closing with nothing edited, closes the screen, and that granting storage opens the gallery. Back press should still close the image popup first. Camera and storage permission prompts, including the rationale dialog, must keep working.

Right now `onStorageGranted` in the edit view model dispatches `ProfileImageEvent.Dismiss`. The save success path dispatches `ProfileImageEvent.Gallery`. The "nothing edited" branch of `onCloseRequested` also dispatches `Gallery`, and its comment describes that as the same event a save sends. The fragment maps `Dismiss` to `closeScreen()` and `Gallery` to the storage-permission flow, so the two events are swapped. I'm putting them back: save success and the "unchanged" close both send `Dismiss`, and storage granted sends `Gallery`. The fragment's `when` mapping can stay as it is. It is correct once the view model sends the right events.

The fragment also refers to names that no longer line up with what it depends on. `DemographicInputPrefectureJpDialogEvent` now lives in `app.prefecture.label`, next to the dialog and `PrefectureInputViewModel`, so its import has to follow. The binding becomes `MyProfileEditBinding` from `app.ui.binding`. The view model's lifecycle hook is `disposableObserver`, which matches what `PrefectureInputViewModel` exposes through `disposables()`. The birth-date and gender dialog view models now expose their result streams as `event`, the same name the prefecture view model uses. Using one name for the dialog-result stream across all three makes the observer block in `onCreate` read uniformly.

Back handling moves to `onCloseRequested`, which replaces `checkProfileNameEntered` in the view model. The fragment's back override now has to implement `check()` instead of `onBackPressed()`. I'm unsure what that name is meant to convey. The interface the fragment implements probably declares it, and I still need to look at how callers reach it. The behaviour stays the same: if `binding.editView.isPopupShowing()` the popup is dismissed, otherwise the view model decides whether to close. In both cases the method returns true, so the press is always consumed. `onActionEventReceive` calls the same method on `ProfileEditAction.Idle`, so that path keeps going through the popup check.

The permission helper calls change shape. Camera capture, gallery pick and result forwarding used to be free functions that took the fragment as their first argument. They become `requestCameraPicture(destinationUri)`, `requestStoragePermission()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. The held request's continue method becomes `proceed()`, replacing the unclear `a()`. I still need to confirm where these members now come from and that the rationale methods such as `showCameraPermissionRationale` are still reached by the helper. The comment in `onRequestPermissionsResult` about passing the fragment no longer matches and probably needs adjusting.

The rationale dialog has an edge case. On ALLOW or CLOSE the pending request is acted on and then set to null. A repeated event finds null and does nothing, and that has to survive the rename. The unchanged-close check also matters: it treats the screen as unedited when `croppedImage` is null and either no snapshot exists or the current profile equals it. That condition stays as it is. Only the event it emits changes.

Tests should cover these cases:
- After a successful save the view model emits `Dismiss`.
- `onStorageGranted` emits `Gallery`.
- `onCloseRequested` with no crop and an unchanged profile emits `Dismiss`.
- The back method dismisses the popup when it is showing and calls `onCloseRequested` otherwise, returning true in both cases.
- Rationale ALLOW calls `proceed()` once and clears the held request.
- CLOSE cancels the held request.
- A second event after either answer does nothing.